The dialog helper drives fragment transactions and sets fragment arguments through opaque calls: it constructs `a_2` directly and calls `k`, `f` and `r0`. What each call means is unclear, which makes the code hard to read and fragile. It should use the standard, readable FragmentManager/FragmentTransaction/Fragment API, with behaviour unchanged.

Today, when a previous "EditorAlertDialogFragment" exists, the helper constructs `androidx.fragment.app.a_2` around the manager and calls `k(previousDialog)` and then `f()`. Later it passes the alert params bundle to the new AlertDialogFragment through `r0`. Judging by the other call sites being converted the same way, these probably correspond to beginTransaction, remove, commit and setArguments. I'll call those public methods instead of constructing the transaction class myself. `fm.beginTransaction()` is the supported way to get a transaction, and it keeps this helper consistent with the other files getting the same treatment.

The ordering still matters. The old dialog has to be removed before the cleared-context early return, so that path still dismisses it. I keep a plain `commit()` rather than `commitNow()` or the allowing-state-loss variant, assuming `f()` was the normal commit. That assumption is worth a quick check. A test should show a second show call replacing the first dialog, and that the fragment's arguments still contain "EXTRA_ALERT_PARAMS".